Phone number handling in the telephony helper crashes on some inputs. An input with no digits makes the leading-zero stripping throw, and a number that the platform formatter cannot format makes the display formatting blow up. Both should degrade gracefully instead of crashing the app.

The digit normalization strips every non-digit and then checks the first character with substring(0, 1). If the input contains no digits at all, such as an empty string or only punctuation, digits is empty and substring throws StringIndexOutOfBoundsException. Calling startsWith("0") answers the same question and simply returns false on an empty string. That keeps the "drop one leading zero" behaviour unchanged for normal input without adding an explicit length guard. The empty result probably still needs a look by callers.

In the display formatter, PhoneNumberUtils.formatNumber(phoneE164, isoCode) can return null when it cannot format the number. The code then calls toCharArray on that null, which throws a NullPointerException. I fall back to phoneE164 so the space-to-dash pass runs on the unformatted number rather than failing. Tests should cover an all-punctuation input, a number with a leading zero, and an unformattable E.164 string with an odd iso code.